In the host-side fake data layer, a test can only wait for the first item or message sent on a path. Tests that tap the watch face fire several sends on the same path with different payloads. They need to wait for the one that carries a given value under a key. Otherwise they assert against a stale earlier send.

Today FakeDataLayer.awaitSent(path) calls Host.await until find(path) returns something. It then returns the first Sent whose path matches, scanning the synchronized sent list in order. When a face sends the same path twice, for example a config update after a tap, the earlier entry always wins. A test has no way to wait for the later one. The matching rule is the problem, so I'll make find take a Predicate<Sent>. A private awaitSent(Predicate) then does the await-and-find. The existing path-only overload becomes a thin wrapper, and a new awaitSent(path, key, value) matches on the path and on value.equals(s.data.get(key)).

Calling equals on the expected value means a missing key gives null and simply doesn't match. It doesn't throw. Callers do need to pass a non-null value. Boxed types matter too: an Integer won't equal a Long, so callers probably need the exact type that was stored. The new tap tests should pin down that a later send with the right value is found even when an earlier send on the same path exists.